The shine logic in RenatusController decides whether a strike arms or continues a shine by comparing the incoming `side` against bare literals 0 and 1. Readers must rely on a nearby comment to know that 0 means left and 1 means right. If the spawner's side numbering ever changes, these checks would silently break. The checks should use the same named left/right side values the mob spawner uses, so the meaning is obvious and stays in step with where sides come from. Gameplay behaviour must not change.

Today four places in the strike handling test `side` against 0 and 1. Arming a shine on a normal strike pairs facing left with side 0 and facing right with side 1. The same pairing decides whether a repeated swipe becomes `strikeForwardTurn`. It also decides whether the WAS_SHINING state leads into a non-forward `strikeTurn`. For a turn, the pairing is deliberately reversed: not facing left with side 0, facing left with side 1. Only the comment above the first check says what the numbers mean. Nothing in the code ties them to the source of `side`, which is probably the spawner.

I plan to replace the literals with `MobSpawner.LEFT_SIDE` and `MobSpawner.RIGHT_SIDE` and leave everything else alone. I am not introducing a local enum or new constants in this class. The side value originates with the spawner, so referencing its constants keeps one definition. A second copy could drift out of sync. I won't restructure the conditions into a helper either. The turn case uses the inverse pairing, and a shared helper would hide that difference or need a flag.

The main risk is a silent behaviour change if the constants are not actually 0 for left and 1 for right. Before relying on them, I need to look at how MobSpawner defines them and confirm they are the values it passes as `side`. I also have to keep the reversed pairing in the turn branch intact. It is easy to "normalise" it by accident while editing. The existing comments still read correctly, though the numeric wording in the first one becomes redundant.

A test should pin down that left-side strikes while facing left arm a shine, and right-side strikes while facing right arm a shine. The opposite side should not arm one. A matching second swipe should yield the forward-turn strike. For turns, the inverse pairing should still arm the shine. It would also help to assert that LEFT_SIDE and RIGHT_SIDE are distinct and match what the spawner emits.